The withdrawal list pages incorrectly when requests overlap or fail. Each response decides whether to replace or extend the list using the paging offset's value when the response arrives, not when the request was sent. So a refresh and a load-more that overlap can clear or append the wrong page. Also, when a load-more page fails or comes back empty, the offset stays advanced, and the next scroll skips a page. Responses should be applied according to the page they requested, and a page that yields nothing should be retried next time.

Right now `showSettingsDialog` reads the `offset` field twice at different moments. `work` reads it when the background request runs, to build the `getMyWithdrawList` call. `onResult` reads it again when the response lands, to decide whether to clear `orders` and reset the adapter. The existing comment even says the value reflects changes made while the request was in flight. If a refresh sets `offset` to 0 while a load-more is pending, the older response is treated as a first page and wipes the list. The reverse case can make a real first-page response append. Separately, the offset appears to be advanced before the call, probably by 10 per page elsewhere (worth confirming against the load-more code and `pageSize`). A null result or an empty array leaves that advance in place, so the next load-more asks for the page after the one that never arrived.

I plan to capture `offset` into a local at the top of the method and use that one value both for the request and for the clear-or-append decision. I'll also add a small helper that steps the offset back by 10 when a request yields nothing. It runs on both the null-result branch and the empty-array branch. The helper only acts when the captured offset is nonzero and the live `offset` still equals it. That way a refresh or a newer load-more that already moved the offset is not undone by a stale response.

Tests should pin down several things. A response for a captured offset of 0 clears the list even if `offset` changed meanwhile. A nonzero-offset failure or empty page restores the previous offset. A failure at offset 0 leaves it at 0. A stale failure after the offset moved does not touch it.